The message handlers in DemoRegistration switch on raw integer literals (0 through 5) to decide which SOAP or binary server event arrived. Nothing ties those numbers to their meaning, so a reader cannot tell which case is a failed token request, and a renumbering in the message classes would silently misroute events. The dispatch should read by event name and stay in step with how the message types are defined. Behaviour must not change.

Right now DemoRegistration builds a SoapDorvovikServerMessage from the incoming message and switches on getType() with cases 0 to 3. Those go to onGetServerOk, onGetServerEr, onGetTokenOk and onGetTokenEr. The binary handler does the same with cases 0 to 5 for connect ok and error, outgoing command error, incoming command ok and error, and timeout. The numbers only make sense if you already know the ordering inside each message class. The sender in BinaryDorvovikServer uses the same bare literals when it constructs messages. If either side ever shifts a value, dispatch breaks without any compile error.

I'll give each message class named int constants and switch on those: GET_SERVER_OK, GET_SERVER_ER, GET_TOKEN_OK and GET_TOKEN_ER on the SOAP side, and CONNECT_OK through TIMEOUT on the binary side. I'm keeping plain int constants rather than moving to enums. They must be compile-time constants so they stay legal case labels, and switching to enums would touch the constructors and getType everywhere. Each constant has to keep its old numeric value so the mapping stays the same. The default branches and handler calls stay as they are.

The same cleanup applies in Model, ConnectActivity and the BinaryDorvovikServer senders, and it extends to ModelMessage, ChartMessage, TradeMessage and HistoryMessage. A test should assert each constant's value and check that a message built with each type reaches the matching handler.